The downlink throughput test reports misleading numbers. When several HTTP 200 responses arrive during one test, time-to-first-byte is overwritten each time and the measured duration restarts from the latest response, so both figures reflect only the last request. The average speed drops its fractional part and is zero for runs shorter than a whole second. A run that collects no per-second samples crashes. Streams and connections are left open, and the result can be computed while the peak sampler is still running. Time-to-first-byte should come from the first response, the average should be precise, and these cases should be handled cleanly.

Right now the read loop handles every 200 response the same way. It sets time-to-first-byte to the gap since `startDownloadTestTime[0]`, notifies the listener, and resets `startDownloadTestTime[0]` to now. The comments already say this. After the first response, the "time to first byte" becomes the time since the previous 200, and the listener can fire more than once. The final `downloadLength` also covers only the time after the last response. What I want is that only the first 200 does all three things. A local `firstResponseReceived` flag, checked before that block, is the simplest way. The start time still gets reset once, so the duration is measured from the first byte instead of from request setup.

The average is computed as `(double) (stretchedPacketBytesCount / downloadLength)`. This is integer division, and the cast comes after it, so the fraction is lost. On top of that, `downloadLength` has already been truncated to whole seconds. A 999 ms run goes into the zero branch and reports an average of 0. I'll keep the millisecond duration in its own variable and compute bytes × 1000.0 / millis. The guard then checks the millisecond value. `downloadLength` in seconds stays, because other code probably uses it. The stretch loop increments `downloadLength`, so it has to add 1000 to the millisecond value in the same step, or the two drift apart. As written, `stretchCount` starts at 0, so that loop may never run, but the two counters should still move together.

`samplesArray.get(samplesArray.size() - 1)` throws when `sampleEachSecond` is empty. That can happen when the server never responds or the run ends before the first sample. The nearby comment about an unresponsive web application suggests this case is expected. Treating an empty list as a last value of 0 is enough, because the code already clamps negatives to 0 right after.

The input stream `is` is only closed on the normal path, if at all, and the exception paths leak it along with the `HttpURLConnection`. I'll add a finally block that closes the stream and ignores any close error. It then disconnects `httpConnection` inside `connectionConnectDisconnectMutex`, since other code presumably takes that mutex to connect or disconnect from another thread. I still need to check whether something else nulls or reassigns `httpConnection`. The null check inside the lock covers that case.

The peak calculation thread fills the per-second samples while the main thread reads data. Computing the averages before it finishes means reading a list that is still changing. Joining `peakCalculationThread` after the loop fixes that. If interrupted, the code should restore the interrupt flag, not swallow it. For the join to return, the peak thread has to see that the test has stopped. I'll make `downloadTestInProgress` volatile so a write from this thread is visible to the sampler. I still need to confirm that the flag is cleared, or `terminated` is set, before the join. Otherwise the join hangs, and a null `peakCalculationThread` would throw.

Tests should cover several things. With multiple 200 responses in one run, time-to-first-byte should match the first response and the listener should fire exactly once. The duration should be measured from the first response. A run of 2501 bytes over 2000 ms should average 1250.5. A run shorter than one second should give a non-zero average. An empty sample list should not throw. A run that fails mid-read should still close the stream and disconnect the connection.